Several calls here read as something they are not. Queuing a startup task on the "initApp" queue looks like subscribing a listener, and switching the playlist view needs three separate steps that are easy to get wrong. The callback that restarts the activity has a vague name. Callers should read as what they do.

Right now `main.eventBus.register("initApp", new MainTask(main, 0))` queues the login task. The word register suggests adding a subscriber, so I want the bus method named for queuing, with the same "initApp" key. In the success branch the code writes `playlistAdapter.filter = CollectionType.PLAYLIST`, then calls `applyFilter()` and `refresh()`. Any caller that skips one of those leaves the list stale. I'd rather give the adapter one method that takes the collection type and keeps the set, apply, refresh order inside it. The null check on `main.playlistAdapter` stays as it is.

The overridden `perform()` rebuilds the activity, so I'm renaming it `restart()`. Because it is an override, the interface and every other implementer and caller need the same rename. A test should check three things: the PLAYLIST result leaves the adapter filtered and refreshed, task 0 still lands on "initApp", and the restart path is still reached through the interface.